The service's fields for the panel-close task and the Facebook load-state flag are being renamed, along with related font and content-state fields. This click listener still uses the old names, so the build breaks. It must follow the rename without changing what a click on the Facebook icon does.

When the Facebook icon is clicked, the listener first checks the service's state. In the first branch, if the panel is open, it posts the service's close runnable to the handler before starting FbLogin. With no network, it shows a toast instead. In the else branch, it posts a ShowHomeRunnable only when the Facebook loading flag is false. The service now exposes these two members as closeTask and notLoaded. The other changed references, in ProgressRunnable for example, already read !service.notLoaded with the negation untouched, so this is a rename and not a change in logic.

I keep the negation exactly as it is so behaviour does not move. The name notLoaded reads as the opposite of the nearby comment about Facebook not loading, though. I need to check where the service sets that flag to confirm it still means the same thing, and possibly update the comment. Other users of the renamed fields across the project also still need a look. A test should confirm that clicking with the panel open posts the close task, and that the home screen is posted only while the flag is false.